The alarm-notification code and several adapters and controls compare device client types and alarm types against bare integers: 1 for a computer client, and 1 through 6 for website, software use, software install, boot, shutdown and phone-number change alarms. Nothing at the call sites says what the numbers mean, and the same "client is 1" test is repeated in many classes. I want these checks to read by meaning, drawing on one shared definition, so that a wrong or mismatched value is easy to spot. Displayed messages and titles must stay exactly as they are. Small naming slips and needless temporaries nearby should be tidied while at it.

Right now `createAlarmNotifyMessage`-style code in AlarmNotifyControl chooses the client label by testing `entity.getClientType() == 1`, then picks a string resource through a chain of `entity.getType() == 1` … `== 6` branches. `createAlarmNotifyTitle` repeats the same six-way chain for titles. Readers have to infer from the resource names that 1 is website, 2 is user software, 3 is added software, 4 is boot, 5 is shutdown and 6 is phone-number change. The client check `== 1` means "computer". That same check also appears in WebsiteRecordAdapter, ChooseDeviceAdapter, the comparator in ParentDeviceMangerControl, ParentManageControl's menu building, and OnekeyControl's failure path.

The real cause is that these codes come from the server and are never given a name in one place. Several comments admit this, for example "Client 1 is treated as PC in this class". I plan to put named constants in the existing `com.lanveno.lwgj.parent.utils.SystemInfo` class, which the classes can all import: `DEVICE_CLIENT_COMPUTER` for the client, and `ALARM_NOTIFY_WEBSITE`, `ALARM_NOTIFY_USER_SOFT`, `ALARM_NOTIFY_ADD_SOFTWARE`, `ALARM_NOTIFY_BOOT`, `ALARM_NOTIFY_SHUTDOWN` and `ALARM_NOTIFY_CHANGE_PHONE` for the alarm types. Their values have to be exactly 1 and 1–6 so that behaviour doesn't move. If SystemInfo already defines any of these, that still needs a look first. I am choosing plain `int` constants over an enum or a switch on an enum. The entities expose raw ints and the comparisons are `==`, so constants are a drop-in substitution with no parsing step and no new failure mode for unknown values.

Edge cases stay as they are. An alarm type outside 1–6 still falls through every branch and leaves the message or title empty. Any client type other than computer still takes the else branch for the label. In ChooseDeviceAdapter only the client test becomes named. The `getType() == 2` and `== 1` checks there refer to device type, not client or alarm type, so I leave them literal rather than guess at a name. The comparator in ParentDeviceMangerControl keeps its ordering, with the computer client sorted after others among devices of equal online state. I am only renaming its operand.

While in these files I am fixing nearby noise that makes them harder to read. In `removeExpiredAlarmNotify` the DAO local is called `insta`, and I'm renaming it to `dao` to match the rest of the class. The list getter assigns to a `final` temporary only to return it, so it can return directly. Two similar temporaries in OnekeyControl's async calls get the same treatment. In the same pass I'm correcting the misspelled private methods `showModiftNickDilaog` to `showModifyNickDialog` and `uploadPhoneNumner` to `uploadPhoneNumber`, along with their single call sites. Both are private, so nothing outside their class should break. I should still grep to be sure.

Other files change too, so I need to search the whole project for remaining `getClient() == 1`, `getClient() != 1` and `getType() ==` uses tied to alarm notifications, and convert the ones that mean the same thing. I'll take care not to touch comparisons that only happen to use the same number, such as the `getLocationMgrSate(context) == 1` style switches, which are on/off flags.

For tests, the useful pin is that each named constant has its expected value, and that `createAlarmNotifyTitle` returns the same resource string for types 1 through 6 as before, with an empty string for something like 0 or 7. The message builder should pick the computer label for client type 1 and the other label otherwise. The device comparator should give the same ordering for a mixed list of online and offline computer and phone entries.